ConnectionState.getInstance() is meant to hand out a single shared object, but when several threads call it at once, each can end up with its own instance. Connection status updates can then go to an instance nobody observes. Concurrent first access should yield exactly one instance.

Right now getInstance checks INSTANCE for null without holding the lock and then enters the synchronized block. Inside the block it assigns a new ConnectionState without checking again. Two threads that both see null outside the lock will each create an object one after the other. The first caller keeps a reference that later callers never see, so an observer on its mConnected LiveData can miss updates posted through the other instance. The existing comment on the method already describes this.

I'll keep the double-checked locking shape the code already uses and add the missing null check inside the lock. I also need to make INSTANCE volatile so a thread reading it outside the lock cannot see a reference to an object that is only partly built. An eager static field or a holder class would also work. This change is smaller and keeps lazy creation. The comment can go once the race is gone. A test should start many threads at the same moment, call getInstance from each, and check that all the returned references are the same object.